The factories in li.yapp.sdk.di that build YLAnalyticsService, BaseApplication, Resources, DownloadManager and NotificationManager from ApplicationModule depend on types of their own: injection.Provider, provider.InstanceProvider and checks.NullChecks. They do not plug into the standard Dagger/javax.inject runtime. These factories should accept and implement the standard javax.inject Provider. Their null check on module results should use Dagger's own "from provides" check. Then the DI graph can wire them like any other Dagger factory and report a null @Provides result in the usual way.

Today ApplicationModule_ProvideYLAnalyticsServiceFactory implements injection.Provider<YLAnalyticsService>. It takes an InstanceProvider<Application> in both its constructor and its static create method, and stores it in the public applicationProvider field. The static provideYLAnalyticsService calls applicationModule.provideYLAnalyticsService(application), runs the result through NullChecks.checkNotNull and returns it. The parameter types do not match the javax.inject Provider that the rest of a Dagger graph hands around. That is probably why these factories cannot be composed with other Dagger-generated code without adapters.

I could keep InstanceProvider and add a bridge. But the factory only ever uses the dependency as a provider, so typing everything as javax.inject.Provider is simpler and matches the interface the class itself implements. For the null check I am switching to Preconditions.checkNotNullFromProvides rather than a generic not-null check. A null here means a @Provides method misbehaved, and that is what the method name signals. I also update the Javadoc so it names the new check, and I drop the provider.InstanceProvider import.

The same edit applies to the sibling factories for BaseApplication, Resources, DownloadManager and NotificationManager, which share this shape. Callers of create() that pass an InstanceProvider probably need a look too, likely the generated component. Tests should pin down three things. The static provideYLAnalyticsService returns exactly what the module returns. A null from the module fails through Dagger's provides check instead of passing through. create accepts any javax.inject.Provider<Application> and stores it in applicationProvider.